In the SearchItem companion's JSON parsing helpers, local variables and a parameter are named with the backticked keyword `object`. This makes transformFrom, fromSubject and the search-hits loop noisy and awkward to read and edit, and it is an unusual form in Kotlin. I want these names replaced with a plain, readable identifier. Parsing behaviour must not change at all: the same keys are read, the same exceptions are thrown for missing keys, and the same lists are returned.

Right now transformFrom takes a JSONObject parameter named `object` in backticks. It reads "title", "isbn" and "search_thumbnail_retina" with getString. fromSubject walks the "textbooks" array and binds each entry to a backticked `object`. It calls getString on "authors" only to check that the key is there, then reads "cover_image_thumbnail", "title" and "isbn". The hits loop also binds each array entry to `object` and passes it to transformFrom. Since `object` is a Kotlin keyword, every use needs backticks. It is the only thing that makes these blocks hard to read.

I'll rename all of them to `json`. It is short, it says what the value is, and it doesn't clash with anything in these scopes. A more specific name like `entry` or `hit` would fit one loop and not the others. Using one name for all three keeps the helpers consistent. transformFrom is private, so renaming its parameter can't affect callers, and there are no named-argument call sites to worry about. The comments about getString throwing JSONException stay correct and don't need edits.

Nothing else has to change. The bare json.getString("authors") call must stay, because it still enforces that an authors key exists. The empty-hits early return stays as it is too. Existing tests, if any, should pass unchanged. The useful checks are that a valid textbooks payload and a valid hits payload produce the same SearchItem lists as before. A missing key such as "search_thumbnail_retina" or "authors" should still throw JSONException.